Requests the applet posts over the byte channel do not reliably reach the handler for their message name. Each automation event carries a numeric id, and ids are handed out per JVM, so an id that the applet's JVM gave a name can stand for a different name, or for nothing, on the server. An event that crosses the channel should be handled as the message its name says, and its reply should come back with an id that matches its own name. This matters because otherwise a request such as a database update can run the wrong handler or be dropped.

Today `AutomationEvent` sets `eventId` once, in its constructor, from `Message.getMessageId(messageKey)`. Both the key and the id are serialized with the event. When the applet posts a vector of `NetSupportPacket`s to `MxNetInterfacePostByte`, the server deserializes the events and gets the id exactly as the sender's JVM assigned it. Because `Message` numbers names in the order a JVM first asks for them, that id belongs to the sender's numbering, not the server's. Whatever on the server routes by `eventId` can then pick a handler that has nothing to do with `messageKey`.

The name is the stable part, so the fix is to recompute the id from it when an event is read. I will give `AutomationEvent` a private `readObject` that calls `defaultReadObject` and then, when `messageKey` is not null, sets `eventId` to `Message.getMessageId(messageKey)` for this JVM. I guard against null because an event built without a name should keep whatever id it came with, not fail or take the id of a null name. I prefer this to marking the id transient or adding a mapping step in the servlet. It lives in one place, it covers every subclass such as `NetAutomationEventRequest` and `NetAutomationEventReply`, and it also covers replies the applet deserializes on its side. I will note in the class comment that ids are numbered per JVM and that a deserialized event takes the id its name has here.

I still need to check that nothing depends on the raw serialized id, for example code that writes ids by hand or compares them before the event is read. Any subclass that defines its own `readObject` also needs a look, since its `defaultReadObject` fills in only its own fields. The superclass hook should still run first, but I want to confirm that.

For the test, I will first pull the existing byte-channel round trip into a helper that writes a `Vector` of packets and reads the answer `Vector` back, so the current check that a sequence-0 packet gets one answer with sequence -1 stays short. Then, before posting, the test asks `Message` for an unrelated name, `compaq.DeleteEventList`. Probably this shifts the numbering so that a test passing by luck of matching ids is less likely. It posts one packet holding two requests, `compaq.Filter.criteria.DeviceName` and `compaq.DataBase.ExecuteUpdate` with an insert into `deviceUrlTypes`.

The test then polls with sequence -1 packets every 500 ms until it has two replies or 30000 ms have passed. For every reply it asserts that `getEventId()` equals `Message.getMessageId(getMessageKey())` in this JVM. It sorts the replies as key=data strings and expects exactly the `ExecuteUpdateResponse` with "done" and the `DeviceNameResponse` with "devices". Finally it queries the database to confirm that the `appletChannel` row was really inserted, so the update ran through its own handler.